When the onboarding survey finishes, the fragment that controls the survey finds its nav controller through an unclearly named helper, `ag9.c`, imported from the `unnamed` package. That is hard to read and hard to maintain. The fragment should look up its navigation controller with the standard Navigation component API while keeping the same navigation to the survey-complete screen.

At present, once `hasDornetiaFinished` turns true, `OnboardingSurveyControllerFragment` sets the flag back to false. It then calls `navigateSafe` from `onboardingSurveyControllerFragment` to `onboardingSurveyCompleteFragment` on the controller that `ag9.c(this)` returns. I can't tell from the name what `ag9.c` does. It is probably a find-nav-controller helper, and I want to confirm that before swapping it out. The clear replacement is `NavHostFragment.findNavController(fragment)`, which walks up the fragment hierarchy to the hosting NavHostFragment. I'm choosing it over the `findNavController()` extension because it is a plain static call and needs no extra ktx import. The flag reset, the destinations and `navigateSafe` all stay as they are.

After the change the `ag9` import is no longer used, so I'll drop it and import `NavHostFragment` instead. I'll keep the `unnamed.lowered` import, because it may still be used elsewhere in the file. Other places that call `ag9.c` should probably get the same treatment. A test should check that finishing the survey lands on `onboardingSurveyCompleteFragment` exactly once, including after collection restarts.